In the service's background tasks that fetch pending calls and pending claims, the first task parameter is copied into a throwaway local before being stored in callPendingJobs. This is noise. It should be simplified without any change in behaviour, matching similar cleanups across the app.

In both the pending-calls task and the pending-claims task, doInBackground reads param[0] into a local called input and then assigns input to this.callPendingJobs. Nothing else uses input. It is a leftover temporary that adds a line and a name to track, in the same way the login screen keeps redundant locals around the URL and the travel claim screen keeps redundant casts. I want to assign param[0] straight to callPendingJobs in both places. That is the plainest form, and it keeps the two near-identical tasks consistent.

Behaviour has to stay exactly the same. The comment in the calls task notes that calling execute() with no arguments throws inside the try and makes the task return null. That still holds, because param[0] is still evaluated at the same point, before the Connection is created. The order of request.addProperty, the assignment and checkprogress does not change. There is no new logic to test. Any existing check that a task started without arguments yields null, and that a normal call stores the argument, should still pass.